The admin employees screen calls unclear single-letter methods such as c(), i(), j().c(), a(true) and b(true), and imports SessionManager from the old data.prefs.session.store package. The code is hard to read and does not line up with the SessionManager in app.data.local.prefs that the other admin screens now use. The screen should behave the same, but read clearly and use that package.

Right now initViews gets the host activity through c() and casts it to AdminMainActivity. It sets the title through activity.j().c(R.string.employees), builds the LinearLayoutManager from i(), and calls a(true) and b(true) on it. Judging by what they are used for, these are probably getActivity(), getSupportActionBar().setTitle(), getContext(), setReverseLayout and setStackFromEnd. I'll use those real framework names so the intent can be read directly. The SessionManager import also moves to app.data.local.prefs, which is where the sibling admin fragments point.

I keep everything else as it is: the ButterKnife binding, SessionManager.init, soft input mode 32, and the adapter getting the activity rather than the fragment as its context. The layout manager still reverses and stacks from the end. I should make sure the app.data.local.prefs SessionManager really has a static init that takes an activity. getSupportActionBar() can return null if the activity has no action bar, so that needs a quick check too. A test should check that the toolbar title is the employees string and that the list's layout manager is reversed and stacked from the end.